When someone types some text and then a link into the post box, the link preview appears but everything they typed is wiped out, so the words before the link are lost. Only the link should leave the box; the text before it should stay and be posted with the link.

Right now the text watcher runs the URL pattern over inputContent and, for every match, asks linkDistinguishDao to resolve it as a LINK request. When the LINK reply arrives, the handler calls setText("") on publish_phone_des before parsing GetLinkResponseJson and showing the card. That clears the whole box, so "周末去看 " followed by a link ends up as just the link post with no words. Instead of clearing, I can set the box to its current text with inputContent replaced by an empty string. I rely on inputContent holding the link text by the time the reply comes back, since the watcher uses it as the text it matches against; that still needs a look. If it held the whole input, this replace would still empty the box.

setText triggers the watcher again, now on the remaining text. If that text contains no link, no new request goes out, so there is no loop. The comment above the loop needs to say this. The test should type text, a space and a link, wait until link_liner is visible, and check that the box holds "周末去看 ". After sending, the dynamic should have dyn_type "5", the url in dyn_data, and dyn_text "周末去看". The trailing space is probably trimmed when the post is sent, but I still need to check where that happens.